Our data binding implementation classes compare variable and field ids against bare integers such as 122, 10 and 0. These numbers are only correct while the ids the binding framework assigns stay the same. When a variable is added or the ids are reordered, the bindings can quietly stop matching. setVariable may then fail to set a view model, or change notifications may go to the wrong property. The bindings should follow the ids the project defines, so they keep working as variables change.

Right now AirportListFragmentBindingImpl hard-codes its ids. In setVariable, 122 is checked for flightBookingViewModel and 10 for airportListViewModel. The view-model setter calls notifyPropertyChanged(10). The two LiveData change handlers mark the dirty flags 0x1L and 0x2L only when fieldId == 0. A comment next to the notify call even says "10 is the same id that setVariable maps to this view model", so these two literals only work if nobody edits them out of step. If the generated id table changes, nothing fails at compile time. A variable would just go unset, or the wrong property would be notified.

My fix is to import com.jalvono.allegiant.BR and use the named constants: BR.flightBookingViewModel, BR.airportListViewModel, and BR._all in place of the 0 checks. That ties every comparison to one source of truth. I'm not going to add local constants or a mapping table. That would just move the literals somewhere else and still let them drift. BR._all replaces 0 in the change handlers. I expect it keeps the same behavior, since that is the id a LiveData change arrives with, but I should confirm the value. The now-stale comment about 10 should probably be reworded too.

The same literals show up in the returning flight, departing flight and seat selection bindings, including 122 for flightBookingViewModel, so I'll convert those the same way. Other binding classes probably need the same review. A test should pin down a few things. setVariable with BR.airportListViewModel and BR.flightBookingViewModel should return true and store the value. An unknown id should return false. A LiveData change delivered with BR._all should request a rebind, and any other fieldId should not.